For 500kV side breakers, the device picture name is cut one character too short when its last path segment contains "位置.". A name like "500kV/AB/开关位置.x" becomes "500kV/A" instead of "500kV/AB". This loses the last character of the parent path, so the device cannot be matched correctly.

Right now, when devicePicName contains "500kV" and the part from the last "/" onward contains "位置.", the name is cut with substring(0, pos-1). Here pos is lastIndexOf("/"). Because substring's end index is already exclusive, passing pos alone would stop just before the slash. Subtracting one more also drops the final character of the parent segment. The existing comment even records this behaviour ("500kV/A"), so it was written down. The fix is simply to use pos as the end index, and I'll update the comment to the "500kV/AB" example.

On edge cases: if there were no "/" at all, pos would be -1 and substring(pos) would throw. That is already inside the surrounding try/catch, and this change leaves it as it is. A test should check that "500kV/AB/开关位置.x" becomes "500kV/AB". It should also check that names without "500kV", or without "位置." in the last segment, come out unchanged.